PlayActivity carries leftover fields that serve no purpose. There is a stored root view that is only used once, and an application-context reference cast to BaseClass that is never read. These should go, so the activity is easier to read and doesn't suggest dependencies it doesn't have.

In PlayActivity, onCreate saves binding.getRoot() into a `view` field only to hand it to setContentView right away. init_bindings casts getApplicationContext() to BaseClass and stores the result in `baseClass`. As far as I can tell, neither field is used anywhere else in the class, though I still want to search the whole class to confirm. The view binding already exposes the root, so I can pass binding.getRoot() to setContentView directly and drop both fields. The cast also does no work I need, so it can go too. One thing to keep in mind is that removing the cast also removes an implicit check that the application class really is BaseClass. Nothing here depends on that check.

The same kind of leftovers appear in other files, so I'm cleaning them up together. SummaryActivity has the same `view` field, and FImagesQuizViewModel.playPickedSound has an unused BaseClass local because it calls the static ConvertTextToSpeech anyway. I'll also tidy the redundant casts in the quiz activities while I'm there. Behaviour should not change. A quick check is that PlayActivity still inflates its layout, shows the title and picture from the intent extras, and still moves cards when the broadcast arrives.